The main screen's page bridge keeps controlling the player that existed when the bridge was created. After the fragment builds a new player (for example on a channel change), page commands reach a stale player. Also, the live-TV and VOD modes can both stay set after switching. Page commands should always drive the on-screen player, and the current mode should match the last choice.

Right now WebAppInterface copies the ExoPlayer passed to its constructor into its own `player` field. Inside the bridge methods, `player` therefore means that copy, not the fragment's field. The fragment probably replaces its player for each channel, so after the first switch, calls like `player.stop()` in playVOD act on an old instance while a different one is on screen. I'll drop the inner field so `player` resolves to the enclosing fragment's current player. I'll keep the constructor's ExoPlayer parameter, unused, so the call that builds the bridge doesn't have to change. The existing `player != null` checks stay, because the outer field can still be null.

The mode flags have a related problem. playVOD sets `vod=true` but leaves `tv` alone, and playChannel never touches either flag. Each entry point should set its own flag and clear the other. A test should call playChannel and then playVOD through the bridge. It should check that the player on the player view reaches the ready state with the VOD URL, and that no earlier player is still active.